The order-submission code in the dine-in menu view model works but is hard to trust. The unpaid remainder (cart grand total minus what the order has already paid) is written out three times. The rule for whether a payment record is sent repeats the branch conditions from the payment-type selection, so the two can drift apart. Dine-in categories are also filtered twice to get the list and the first selected id. I want this tidied so each rule is stated once, with no change to amounts, payment records or the selected category.

Today the submit path checks whether the order is partly paid, which means any existing payment has method id "5". It then picks a branch. With a voucher and no partial payment, the amount is the voucher value when the remainder is larger than it, and otherwise the remainder itself. With a selected payment type, the amount is the remainder, and an inner `when` maps the type (for example "stripe" to "2") onto `paymentDetail`. Each of these places spells out `cartGrandTotal - (createdOrder.value?.total_paid ?: 0F)` again. After that, `paymentDetail` goes into `paymentList` only if `!skipPayment && (selectedPayment != null || (appliedVoucher != null && !isPartiallyPaid))`, which copies the branch logic a second time.

I'll compute `remaining` once, next to `isPartiallyPaid`, and use it in all three places. The expression is the same and is read at the same moment in the same coroutine, so the float results should not change. For the add-to-list guard, I'd rather key off what the branches actually did than restate their conditions: send the record only when `paymentDetail.paymentMethodId` was set. That keeps one source of truth. Before relying on it, I need to confirm three things. `paymentMethodId` should start out null on a fresh `PaymentDetail`. The voucher branch should set it. Every path of the inner payment-type `when` should set it. If some selected payment type falls through without a method id, the old code sent that record and the new code won't. That case needs a look and should be treated as a real bug, not hidden by the refactor.

In the categories success handler, I'll filter `is_dinein` once into `categories` and take `firstOrNull()` from that list. This gives the same id as the old `firstOrNull { it.is_dinein }`, and an empty string when there are none.

Tests should pin down four things. A voucher larger than the remainder charges the remainder, and a smaller voucher charges the voucher amount. A card payment charges total minus total_paid. `skipPayment` sends no record. A partly-paid order with a voucher and no selected payment sends none either. The category test should confirm that the first dine-in category is selected even when a non-dine-in category comes before it.